When a chat presenter detaches, the message cache table is cleared, but the background thread that writes chat messages to the database probably keeps running. Each later attach then starts another dispatcher thread, so threads pile up over the life of the app. What I want is for detach to clear the cached messages on that database thread and then shut the thread down, so the cache reads as stopped again. The next attach should then start a fresh thread cleanly. The cache's worker fields should also get names that say they belong to the database side.

Today, attach checks `msgCacheController.started`. If it is false, attach sets it, starts a `HandlerThread` named "Chat_msg_dispatcher_thread", and stores the thread's looper and a `DispatchHandler` on the cache. Detach only posts a `ClearTask` to the cache when `started` is true. Nothing in this presenter quits the looper or resets `started`. So, unless `ClearTask` does more than its name says (worth a quick look before I delete its use), the thread outlives the presenter. The cause is simply that teardown has no step that stops the thread it set up.

I will ask the cache to clear asynchronously and pass a completion callback. When the clear has finished on the database thread, the callback sets `started` to false and quits `dbLooper`. Doing the quit inside the callback keeps the order right: the clear runs before the looper goes away, and quitting any earlier could drop the clear message. Quitting directly in detach would have that race. The callback checks `started` again before quitting, so a second completion or an overlapping detach does not quit twice. I am also renaming the fields to `dbLooper`, `dbHandler` and `pendingList`, and the handler class to `CacheWorkerHandler`, so they read as the database worker. The batching path in the fetch handling then uses those names. It still sends message `what = 1` once 240 results have built up and resets the list afterwards.

The cache class has to gain `clearAsync` and the callback type with a no-argument `onComplete`, and lose `ClearTask`. `started` is now written from the database thread and read on the main thread, so it probably needs to be volatile. That still needs checking in the cache class. A partly filled `pendingList` under 240 entries is untouched by detach. Whether it should be flushed or dropped is something to look at in the cache.

A test should show three things. After detach, the clear runs and only then does the looper quit. `started` ends up false. A detach followed by a new attach creates a new thread that accepts batches, while repeated attach/detach cycles leave no extra live dispatcher threads.